Glyph outlines drawn with the CFF charstring flex operators hflex1 (escape 36) and flex1 (escape 37) end at the wrong place. The final point should return to the starting y (or, for the flex1 case where vertical motion dominates, the starting x), but it overshoots by the middle control offsets. Outlines get distorted, so these operators need to follow the spec.

For hflex1 and flex1 the reader emits two curveTo calls. The second curve's last delta is meant to bring the pen back to the coordinate it started from. Today that delta is computed as y0 - y (or x0 - x) from the pen position after the first curve. The second curve's earlier control deltas also move the pen before that last delta is applied. For hflex1 that is dy5 (stack[7]). For flex1 it is stack[7] and stack[9] in y, or stack[6] and stack[8] in x. So the endpoint lands off by their sum. I'm assuming curveTo takes relative deltas that add up in sequence; that is how the existing hflex1 arithmetic reads.

The fix is to subtract those intermediate deltas from the closing delta in each case. That keeps the current structure of two curveTo calls instead of computing absolute points. The dx/dy comparison in flex1 stays unchanged. A test should draw glyphs using hflex1 and both branches of flex1 with nonzero middle deltas. It should assert that the final point equals the starting y (or x).